Game-balance numbers such as the asset price scale, ship and upgrade price factors, visibility range and quest counts are hard-coded as bare literals across the game model. Tuning them means hunting through many classes. They should be adjustable from one central place without changing current gameplay.

Today `AssetType.getBasePrice()` returns `basePrice*100`. Its javadoc states the contract: the stored scale is multiplied by 100, so GOLD (300) costs 30000. The same pattern appears elsewhere: `ShipType.getPrice()` uses `priceFactor * 5000f`, `Upgrade.getPrice()` uses `* 1.0f`, and `refreshPlayerRoute` passes a distance of 17. I want all of these to read from one shared constants holder in the model's utils package. A per-enum field or a local static would keep the numbers split across classes, which defeats the purpose for balancing.

For this enum the shared asset price factor must stay 100. That keeps the javadoc true and leaves GOLD at 30000. The return type stays float, so the result type also needs a check once the constant's type is chosen. The other call sites move in the same sweep, each keeping its current value. A test should pin GOLD's base price at 30000 and SAIL_BOAT's price at 20000, so any accidental change to the factors shows up.